The game screen passes alignment as the bare number 20 for the action and bonus button labels, which is hard to read. The results window's right arrow is placed for a fixed 1920-wide screen, so it likely lands wrong at other widths. Labels should keep their current bottom-right placement.

In GameScreen, the TextImageButtonGroup calls for the action buttons and the bonus buttons pass 20 as the text alignment. In libGDX that value is bottom combined with right, so I'll write Align.bottomRight instead. It is the same value, so those labels keep their bottom-right placement. The same numeric literals (20, 1, 8) appear in other places that build buttons, labels and rows, so I'll switch those to Align constants too. This file may need the Align import, which I still need to check.

The results window sets world.arrRight to an x of 1920 - 250. That only works if the screen is exactly 1920 wide. Using Main.screenWidth - 250 keeps the arrow the same 250 units in from the right edge at any width. At 1920 the position is unchanged. The y and size values stay literal for now. A check should confirm that the arrow's x equals Main.screenWidth minus 250 and that the label alignment still reads as bottom-right.